The second charging-station list delegate is called `ChargingStationAdapter2`. The bare numeral says nothing about how it differs from `ChargingStationAdapter`, so anyone reading the list fragment, the click routing or the click listener has to open the class to learn which list style it serves. Give it a name that describes its purpose. Behaviour must not change.

In this fragment, mode 2 wraps each sorted station in `ChargingStationAdapter2.StationCellModule.ModuleData`, and mode 1 builds rows for `ChargingStationAdapter`. Both delegates are registered on every call, at module ids 4 and 5, with the same `StationClickAction`. The only thing that separates them is the "2" suffix, and the comment has to explain which mode feeds which adapter. I'll rename the class to `ChargingStationByRateAdapter` so the name carries the distinction, probably because mode 2 is the rate-ordered listing. A pure rename keeps the nested `StationCellModule`, `ModuleData` and `ItemClickListener` types intact and changes no runtime behaviour. I prefer it to merging the two delegates or adding documentation around the old name.

The rename has to reach every reference, or the build breaks. Here that means the import, the comment, the `ModuleData` construction and `addModule(5, ...)`. Elsewhere it means the class file itself, `ClickRouter` case 23 (both casts) and its import, `ModuleFactory.invoke`, and the import and interface list on `StationClickAction`. I still need to check whether any keep rules, reflection or string-based class names mention the old name, because the compiler won't catch those. A test should confirm that mode 2 still renders one cell per sorted station through module 5. It should also confirm that tapping a cell still goes through the case 23 path to `StationClickAction`, and that mode 1 is unaffected.